The room list on the house management screen should narrow by door number when someone searches from the map's search screen. A user opens 房源管理, goes to the map, taps search, types a door number such as 502 and presses search. The search screen should close and leave only the rooms behind that door. Nothing currently guards this round trip, so it can silently stop filtering. It needs a test that pins the behaviour down.

The existing tests in this class cover the map and community search. One of them checks that searching a community name filters both the room list and the houses list down to "西溪花园1栋2单元301" and sets the map's search label. None of them covers the door-number path from the filter screen. That path goes from the HouseListFragment's map toggle (jz_qh_ll) to AllMapActivity, then tv_search, then a search activity where search_mp_edit takes the number and search_one_rl submits it. I want a scenario that drives exactly that chain with the real login and seed data. I won't add a fake, because the point is that the result flows back into the fragment's RecyclerView.

The test seeds houses, logs in as BOSS and opens 房源管理. It waits for three rows, then walks the chain with the follow helper. The search screen's class probably doesn't matter here, so I only need android.app.Activity. After submitting "502" I assert the search activity is finishing, then wait for the list to shrink to two rows. I also check the exact titles and their order, "滨江星城3栋1单元502【B】" and then "【A】". Checking order catches a filter that drops rooms, keeps the wrong ones, or reorders them. Only the imports and this test method change.